The network-availability helper on Utils is named with a typo, isNetWrokAvaible, which makes it awkward to find and call correctly. Give it a correctly spelled name and update every caller across the activities and the application class to match. Behaviour must not change.

In this search activity, Utils.isNetWrokAvaible is checked in two places: during setup, to either show the no_net toast or call initMainData, and in the goods list's onItemClick, before opening an item. The same misspelled helper is called from many other activities and from ApplicationEx, so renaming it means touching every call site together. Otherwise the build breaks wherever an old reference remains. I rename to isNetworkAvailable and leave each caller's condition and branches exactly as they are.

Keeping a deprecated alias with the old name would let callers move over gradually. But every caller sits inside the project, and a clean rename leaves one spelling. I still need to rename the method declaration in Utils and search the rest of the code for any leftover isNetWrokAvaible references. A compile is the real test. After that, a quick check that the offline toast and the online paths still behave the same is enough.